Some shared state fields have names that say nothing about what they hold. `pendingByte` actually holds the difficulty (2 EASY, 1 NORMAL, 0 ORIGINAL). `counterB` holds the currently held keys. `flagC` marks the app as suspended. Readers and tests have to guess at their meaning. Give them names that state their purpose, with no change in behaviour.

In `SystemData`, the comment on `pendingByte` already says it is the difficulty. The code bears this out. `MenuLoop` sets it to 2 minus the mode row index and gives EASY 5 lives when it equals 2. `Maze` uses it to index `speedThresholds`, and the high-score switches read it. `counterB` is the OR of presses minus releases that `MainCanvas` keeps each frame, and `PuckmanAI` reads it. `flagC` is set in `pauseApp` and cleared in `startApp`, and it gates `update()`. I'm renaming all three to `difficulty`, `heldKeys` and `suspended`. This is a pure rename: no types, values or logic change.

Every use has to follow. That covers `MainCanvas`, `GameMIDlet`, `Maze` (including its doc comment), `MenuLoop`, `PuckmanAI`, the game loop, and the tests. `MenuTest` sets and asserts the difficulty in the new-game and continue cases, so those references get the new name. The assertions themselves stay the same: choosing EASY still yields difficulty 2, level 1 and 5 lives. The existing tests passing unchanged in meaning is the real check here.